The callback that loads the pick-product-status option set in the ship-list screen is named PlannedOrdersCallback2. That name says nothing about what it handles and is easy to confuse with PlannedOrdersCallback and PlannedOrdersCallback22. It should get a name that reflects its real purpose, so readers can tell the callbacks apart.

CreateShipList requests the optionset endpoint with logicalname=pickproductstatus and passes a new PlannedOrdersCallback2(this) as the handler. That callback parses the returned options into three parallel arrays on the activity. Nothing about it is planned orders apart from a loose history, and the "2" suffix sits next to PlannedOrdersCallback and PlannedOrdersCallback22, so it is hard to know which one does what. I am renaming the class to PickProductStatusCallback, after the option set it actually loads. Renumbering or merging with the other planned-order callbacks would keep the confusion or change behaviour, and this should be a pure rename.

The helper runnables hold a typed reference to this callback, so their fields and constructor parameters need updating too, plus the doc comments of the first two: DismissOrderDialogTask, DismissOrderDialogRunnable and OrderErrorToastRunnable. In CreateShipList, the import and the constructor call change. The request URL and parsing logic stay as they are. The build compiling with no leftover PlannedOrdersCallback2 references is the main check. A test could confirm the status arrays still fill the same way.